Several UI test classes each carry their own copy of a walk over the activity's view tree to find the views on screen, and the copies filter differently (some by width, some by height). The tests should all read the shown views one consistent way.

In this screen test, `bars()` recursively walks `app.activity.window.decorView`. It stops at any view that is not shown or has zero width, along with that view's subtree. It collects the `contentDescription` of each `NameValueBarView`, because those rows are drawn on a canvas. `IpoJobTest`, `StandInServiceJobsTest`, `ResearchDataJobsTest` and `StandInDataJobsTest` repeat nearly the same walker. Some of those copies flatten the whole tree and then keep views with `isShown && height > 0`, so they do not skip subtrees. I want a single `shownViews()` on the harness. Here `bars()` then becomes a `filterIsInstance<NameValueBarView>()` with a map over it, and the `View` and `ViewGroup` imports go away.

The shared helper has to visit views depth-first in the same pre-order as the old walk. The sector assertions probably depend on the order of the bars. I still need to check whether it prunes hidden or zero-size subtrees the way this copy does, or whether it uses the height filter from the other copies. Any difference could change which bars count as shown. The existing `sectorsShowBreadthAndPerformanceRows` test and its neighbours should pass unchanged, and that is the check I want. Other tests are moving their own `top()` and sign-up steps onto the harness too, so those files need updating alongside this one.